Reading a pixel from a TLcdRenderedImageTile built on a packed-int image returns the wrong value when the image is a subimage. For example, a 2x2 subimage taken at (1,1) of a 4x4 TYPE_INT_RGB image does not return the parent's pixel (1,1) at (0,0). Tiles over such images should read each image's own pixels.

The packed DataBufferInt path finds the array index as buffer offset plus (aY − tile.getMinY()) times fScanlineStride plus (aX − tile.getMinX()). That works only when the raster's min coordinates match its sample-model translation. A BufferedImage subimage is probably backed by a child raster whose min is (0,0) while the shared buffer still holds the parent's layout. The getSampleModelTranslateX/Y values carry that shift, so subtracting min gives the parent's top-left pixel rather than the subimage's. Subtracting the sample-model translation maps raster coordinates back to the buffer's layout whatever the min is. I keep buffer.getOffset() and fScanlineStride as they are, and 3-band values still get 0xff000000 ORed in.

SinglePixelPackedImage uses the same min-based indexing, so it gets the same fix. A test should build a 2x2 subimage at (1,1) of a 4x4 TYPE_INT_RGB image with pixel (1,1) set to 0x123456, and expect 0xFF123456 at (0,0). That checks both the offset and the forced alpha.